The adapter predicate and other classes do their null-parameter checks through a project-local Intrinsics helper. That helper has unclear, inconsistent method names (g in some places, requireParam in others). The checks should use Kotlin's standard runtime Intrinsics and its descriptive parameter-check method, so every class behaves the same way.

ListPredicate's invoke casts its second argument to a List and its third to a Number. It runs a null check on the list through app.util.Intrinsics.g with the name "$noName_1", then returns whether the first argument is a FilterGroup. The list and position are otherwise ignored. The name g tells a reader nothing. Other classes reach what is probably the same check through requireParam, so the local helper adds inconsistency and no value. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the same parameter-name string.

I am not renaming the local helper's methods. Moving every caller to the standard class is better, because it is already on the classpath through Lambda and Function3. Many sibling classes need the same import and call swap: predicates, states, view models and a Parcelable creator. Whether app.util.Intrinsics can then be deleted still needs a look for any remaining callers. A test should check that a null list still throws while a FilterGroup still matches and other objects do not.